The app's dependency wiring still goes through its own home-grown DI layer: module, bean-definition, kind and factory wrappers, plus a custom resolution exception. The rest of the app is moving onto Koin directly. This file's app module therefore needs to describe the same bindings in Koin's own terms so Koin can load it without a translation layer.

Every binding must keep its class, its definitions class and type code, and whether it is a factory or a singleton. Failing to resolve the Application for the app name must still produce the same message about calling androidContext().

Right now `appModule` is a `ModuleDefinition(0)` built once inside an apply block. It takes a default dispatcher provider from `CoroutineSingleton.default` and registers ten bindings. Nine of them go through `add`, each wrapping a `BeanDefinition` in `FactoryDefinition` or `SingleDefinition` with a trailing 0. The tenth, `AnalyticsTracker.AppNameSource`, goes through `registerFactory` with the module passed in. Each `BeanDefinition` carries the class, a null qualifier, a definitions object with a type code, a `DefinitionKind`, and an empty property list. The `appName` getter resolves `Application` from the scope. It turns any `Exception` into a `ResolutionException` whose message tells the caller to use androidContext(), and then reads `app_name`.

These wrapper types are our own parallel of Koin's model. The neighbouring modules (core, app, feature) are being moved onto Koin's `Module`, `BeanDefinition`, `Kind` and instance factories, so this file has to move with them. Otherwise the app module can't be loaded next to the others. The concepts map almost one to one:
- `DefinitionKind` becomes `Kind`.
- `FactoryDefinition` and `SingleDefinition` become `FactoryInstanceFactory` and `SingleInstanceFactory`, which take no trailing 0.
- `add` becomes `Module.indexPrimaryType`.
- The bean fields become `scopeQualifier`, `primaryType`, `qualifier`, `definition` and `secondaryTypes`.
- The scope value becomes `ScopeRegistry.rootScopeQualifier`.

I'm keeping the local name `dispatcherProvider` so the body stays recognisable. It now holds the root scope qualifier, not a dispatcher. Some of these Koin entry points are marked internal, so the file needs the `KoinInternalApi` opt-in and the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, the same as the sibling files.

I could keep a thin adapter that converts our definitions into Koin's, but that keeps two models alive and is exactly what the other modules are dropping. Building Koin's types directly is simpler and consistent. For the `AppNameSource` entry, I'll stop treating it as special and index it like the rest as a factory. It probably ends up the same as what `registerFactory` did. I still need to check that helper for anything beyond plain indexing, such as override handling or extra type mapping, before I treat them as equivalent. The comment explaining why this entry differs has to change to match.

The pairing of kind and wrapper must survive exactly. StaticContentLoader, UserDataManager, FunctionsClient, FetchConfigTag, FunctionsExceptionMapper and AppNameSource are factories. AuthRepository, RequestHeaders, AnalyticsService and LogSink are singletons. The definitions classes and codes must not change, because each code picks what its class builds. LogSink's `FeatureDefinitionFactory(0)` matters most here: it enables Crashlytics each time it runs, so turning it into a factory would re-run that on every lookup.

In `appName`, Koin's `Scope.get` takes the class first, then qualifier and parameters, so the argument order flips to `Application::class, null, null`. The thrown type becomes Koin's `MissingAndroidContextException`, with the message text kept word for word. Callers that caught `ResolutionException` specifically will need a look. The catch still swallows the original cause, as before.

A test should load `appModule` and check each of the ten primary types, confirming the expected instance-factory type, kind, root scope qualifier, null qualifier, and empty secondary types. A second check should resolve a factory twice and get distinct instances, and resolve a singleton twice and get the same one. A third should call `appName` with no Application registered and assert `MissingAndroidContextException` with the androidContext() message.